The editor job tests cover opening the advanced editor and saving a project. They do not check that the template picker and the frame colour picker actually appear when the editor asks for them. If either navigation breaks, nothing catches it. I want a test that opens the design-service editor and confirms that each picker opens over it, one after the other.

Today EditorJobTest opens an editor through openEditor and drives it through the editorViewModel. It checks saved project data against ShopServer.state, including attribute_values and page_count. Nothing exercises EditorAction.NavigationAction.NavigateToTemplatePicker or NavigateToFrameColorPicker. Those actions are handled by processNavigation, which probably adds fragments to the activity's supportFragmentManager under fixed tags. A regression there, such as a wrong tag, a wrong fragment type, or a crash on opening a dialog from the editor, would go unnoticed.

I plan to add one test that opens "advanced_designservice" and sends both navigation actions in sequence. After each action it waits with the existing until helper instead of asserting straight away, since fragment transactions commit asynchronously. The checks look up "tag_template_fragment" and expect a TemplateSelectionFragment. They then look up "tag_frame_color_fragment" and expect a FrameColorDialogFragment, so a type check pins both the tag and the class. I still need to confirm those tag strings against the navigation handler. The test needs imports for both fragment classes, and FrameColorDialogFragment lives in the ui package. Opening the frame picker while the template picker is still showing also checks that one overlay does not block the next.